The rewards dashboard card is wrong when a user's rounded score exactly equals a level's score threshold. It shows that level as the next goal instead of treating it as reached. A score at a threshold should count as having reached that level, with the following level shown as the next target.

In NewRewardsCardManager the loop walks adjacent level pairs in order. For each pair it sets lowerRewardThreshold and upperRewardThreshold, plus the amounts, and breaks on the first pair whose range holds roundedScore. Both bounds are currently inclusive. So a score equal to level k's threshold is caught first by the earlier pair, where k is the upper level. The card then reports k as still ahead. The comment claims the opposite outcome, which is why the bug is easy to miss. Reordering the loop is not the fix. Making the upper bound exclusive gives half-open ranges that cannot overlap, so each score fits at most one pair. I will also correct the comment.

With an exclusive upper bound, a score equal to the highest threshold no longer matches any pair. I need to check how the code after the loop handles a run with no break. Scores below the first threshold need the same check. A test should cover a score exactly at a middle threshold and expect that level as the lower bound and the next level as the upper. It should also cover a score one below a threshold, and a score exactly at the top threshold.